Promo offers opened from the home screen never get an answer. The step that reads the promo-offer code and asks the subscription backend for an offer, and the handling of that backend's reply, sit only in code kept outside the build, so the build has no working path for them. I want promo offers handled in the build, end to end. Any reply, whether a usable offer, an empty body, one that cannot be read, or an error status, should reach the waiting callback exactly once, with the offer or with nothing. The reason for each outcome should be logged under the PlaySubsRepository tag.

Right now `MultiTypeHolder` picks its Retrofit handling in `onResponse` and `onFailure` by `kind`. The promo-offer reply is not one of those kinds. It exists only in `MultiTypeHolderLibraryCopies`, as that class's last `else` branch. That class is kept out of the build, and its comment says only `DispatchRunnable`'s moved branch created it. The request side, the promo-offer `kind 2` of `DispatchRunnable`, sits in another out-of-build file. So the whole flow is missing at once, and I have to bring both halves in together.

I'll give the reply its own explicit case, 8, in `MultiTypeHolder`, and not carry the `else` over. An `else` in the in-build class would quietly catch any other kind it does not name and cast its `secondary` to `ResultCallback2`. A numbered case keeps the other kinds alone. I still need to check that 8 is not already used elsewhere in the class. The code that builds this holder for the promo-offer call has to pass kind 8, probably from the subscription repository that `DispatchRunnable` kind 2 calls into. That code and the `ResultCallback2` it passes still need a look.

The reply handling logs the HTTP code first. On a success with a null body, the callback gets (0, null). If the body does not cast to `PlaySubscriptionPromoOfferResponse`, the error is logged and the callback also gets (0, null). On a non-success, the error body is read only for logging and closed with `use`. An `IOException` from reading it is logged through `FileLogger.describeException`, and then the callback gets (0, null). In `onFailure`, kind 8 logs the throwable's message under the same tag. The new imports are `ResultCallback2`, `FileLogger`, the response type and `IOException`. In `DispatchRunnable` I move kind 2 in with its own imports and remove it from the out-of-build copy. I also trim both out-of-build comments so they no longer describe the promo-offer branches.

A test should feed the kind 8 holder each response shape: a valid offer, a null body, a body of the wrong type, and an error status with a readable body, an unreadable body and no body. It should check that the callback fires once with 0 and the offer or null, and that the error body ends up closed. It should also check that a failure is logged without a crash.